The wallet lock flow still calls the security helper by its old class name. That helper is being renamed across the app, so this code will stop building once the old name is gone. The lock request's two-factor handling must keep working exactly as it does now.

When a lock response arrives, WalletLockManager fills twoFaData with the request id, wallet and network. It then calls WalletSecurityManager.getInstance(...).applyFactorInfo with the response's twoFactorInfo. If verifyOptions is non-null and has fewer entries than requireCount, it calls onFailure and, when the callback has an activity, shows the password-reset notice through the static showPwdResetNotice. The project is moving to new manager names, such as TokenPriceSocketManager becoming HebaoSocketManager elsewhere. The security helper's new name is SecurityManager, so both references here need to point at it.

This is only a rename. I'm not moving the logic or adding wrappers, and I keep the null check on verifyOptions, which skips the count check, plus all three callback null checks. I still need to search for other callers of the old name. A test should confirm two things: with too few options, onFailure fires and the notice appears; with null options, the flow continues.